The per-screen Dagger modules carry numbered names such as ProviderModule2, ProviderModule3 and ProviderModule14. These say nothing about which screen each one serves. When MainMarketFragment's component fails to build, the error names ProviderModule2, and the reader then has to look up which fragment or activity that number means. The modules should be named after the screen they configure. The components, their builders, their Javadoc and their "must be set" errors should use those names, so wiring mistakes can be traced quickly.

MainMarketFragmentComponent keeps a ProviderModule2 in its Builder, and setModule accepts one. initialize hands that module to ProviderModule2ImplFactory and ProviderModule2BindingFactory to produce the dependency and view providers. Those providers then feed MessagePresenterFactory. build() checks the module before the AppComponent and throws an IllegalStateException that names ProviderModule2's canonical name. The class Javadoc also mentions ProviderModule2. None of these names tells a reader which screen the module belongs to.

I am renaming the module to MainMarketModule, and its factories become MainMarketModuleImplFactory and MainMarketModuleBindingFactory. The same treatment applies to the other components: MainTradeModule, MainUserModule, MsgBoxModule and PlaceOrderModule. Keeping each module a separate type is better than merging them, because every screen binds a different view and presenter. Renaming keeps the one-module-per-component structure and only makes it readable. Inside this component I touch nothing except the names. The presenter provider still has to be created after the two providers it depends on, and the existing comment stays. The order of null checks in build() stays the same: module first, then appComponent.

The module class files and their generated factories probably need the same rename, and any caller of setModule with the old type has to be updated too. I still need to check those. A test should build the component without a module and confirm the exception message carries MainMarketModule's canonical name. It should also confirm that a fully configured builder still injects a MessagePresenter into MainMarketFragment.